The data-binding classes such as FragmentCourseCommentBindingImpl match variable and property ids as bare integers. They compare against 1 for the adapter and 8 for the view model, call notifyPropertyChanged(8), and treat field id 0 as "everything changed". These numbers are only correct while the project's generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and bindings would then silently stop setting variables or stop refreshing. The id checks should follow the project's real ids automatically, in every binding class.

Right now setVariable in FragmentCourseCommentBindingImpl calls setAdapter when variableId is 1 and setViewModel when it is 8. For any other id it falls through to variableSet = false. setViewModel marks dirty flag 0x8 and notifies property 8. onChangeViewModelCommentObservableList and onChangeViewModelEmptyState mark their dirty bits only when fieldId is 0. Every one of those ids is a copy of a value held in the project's generated BR class. If that class gets renumbered, say because a new variable sorts ahead of "adapter" or "viewModel", nothing fails at compile time. The binding just ignores the variable, or notifies with the wrong id.

The fix is to import com.prilavia.hd.BR and compare against BR.adapter, BR.viewModel and BR._all. That keeps each comparison tied to the real ids, and the compiler will catch a missing symbol. I could instead re-sync the literals by hand or add a comment that documents them, but both drift again. The existing comment here, and similar ones in the item bindings, already describe the ids as 1, 8 and 0, so those comments probably need rewording too. Logic, dirty-flag bits and casts stay exactly as they are. Only the id source changes.

The same edit applies to the other binding impls that use 8 and 0: course detail, material detail, reset password, login, and the two doc item layouts, plus any others I still need to check. Some of these files don't import R yet, so they get the BR import alone. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a set() on an observed ObservableField marks the binding dirty.